Our Hilt entry points are declared inconsistently. Some classes already extend the generated Hilt_ base but give @AndroidEntryPoint no base class. Others rely on Hilt's bytecode rewriting. Every activity and fragment should build correctly without that rewriting, declared the same way everywhere.

UnbindVirtualStoreStaffActivity already extends Hilt_UnbindVirtualStoreStaffActivity, but its @AndroidEntryPoint carries no value. Without the Gradle plugin's superclass rewriting, Hilt's processor needs the real base class in the annotation so it knows what the generated Hilt_ class should extend. So this file probably only works, or compiles, because the plugin is filling in the gap. The fix here is to pass AppCompatActivity::class and import AppCompatActivity, since the class no longer names it anywhere else.

The same change has to land on every entry point, and the annotation value must match each real parent. BindVirtualStoreStaffActivity and VirtualStoreManageActivity, which still extend AppCompatActivity directly, switch to their Hilt_ classes. Fragments take Fragment, DialogFragment or BottomSheetDialogFragment, and the custom bases take BaseActivity, AbstractEmailDialogFragment or BaseExportToMailBoxFragment. A wrong base class would silently change behaviour, so the key check is a clean build with the transform off, and that each screen still gets its injected ViewModels.